The task detail presenter no longer builds against the rest of the project. Its RxJava chains call short, unclear methods such as `a`, `b`, `e`, `d`, `i`, `Mo` and `Schedulers.Or()`. It also calls DAO, API service, view and base-presenter methods by names that no longer match those classes. The goal is to make it compile and read clearly with the real RxJava 3 operators and the project's current method names. Behaviour must stay the same: prefer the server's task and fall back to the local copy, and keep the status-change flow unchanged.

Today the presenter loads a task by building two Flowables. `fetchTask` calls the upload service's task-detail endpoint, turns any error into an empty `Result`, keeps only results where `isOk()`, stamps `msgId`, stores the row id from the DAO into `_id`, and emits the task. `loadLocalTask` reads the task from the user DAO on an io-style scheduler. The two are combined, the first element is taken, and it is delivered on the main thread. `updateTaskStatus` filters the status reply, shows an error message when it fails, updates and saves the task on success, and refreshes the view only while the view is attached.

The trouble is that almost none of these calls resolve. The operators are written as one- or two-letter names, and it is unclear what they map to. Alongside them are DAO, view and service names (`findTaskById`, `insertTask`, `updateTask`, `showTip`, `hasView`, `executeTask`, `acceptTask`, `completeTask`) that probably no longer exist on those types. The same pattern shows up in `EMManager`, `GroupSettingPresenter` and `PayDetailPresenter`, so this is one consistent rename across the codebase, not a one-off.

For each cryptic operator I pick the real one from its position and types. A static call with two Flowables is a combiner. I choose `Flowable.concat` over `merge` because the task says the server's task should win. `concat` subscribes to the network source first and only falls back to the local source when the network stream completes empty, which happens when the `isOk` filter drops a failed result. The other presenters use `concat` in the same spot, which supports this choice. The scheduler pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error handler taking a `Function<Throwable, Result<Task>>` is `onErrorReturn`, and a `Predicate` is `filter`. The function returning a `SingleSource` is `flatMapSingle`, and the trailing conversion is `toFlowable`. On the Maybe that `filter` produces in the status flow, the `Consumer` step is `doOnSuccess`. I could add shim methods with the old names instead, but that would preserve the unreadable form. Using the real API is the only sensible fix.

For the project-side names I follow the current interfaces. The user DAO uses `getTaskById`, `insert` and `update`. The view uses `showToast`, and `BasePresenter` uses `isViewAttached`, as the group presenter already does. The service's names change more than cosmetically. `executeTask` calls `takeTask`, `acceptTask` calls `submitTask`, and `completeTask` calls `passTask`. I still need to check against the service interface that each endpoint carries the same meaning, not just a similar signature. Nearby methods such as `rejectTask` and `returnTask` also need a look to confirm their service calls are still valid.

Some edge cases matter. With `concat` plus `firstElement`, a network failure must fall through to the local read, never surface as an error, and `onErrorReturn` plus `filter` is what makes that work. Scheduler placement has to keep the DAO writes inside `flatMapSingle` and `doOnSuccess` off the main thread. The `executing` branch that sets `taker` to the current uid must stay as it is.

Tests should pin down four things. A successful server reply is used, and the local copy is not. A thrown or non-ok reply falls back to the local task. A failed status change shows the error text and skips the DAO update. A successful change updates the view only when it is attached. I also want each of execute, accept and complete verified against the endpoint it is supposed to hit.